The measurement proxy's field accessors have short, unclear names such as ba, c, fb, lc, Ea, L and Ab, with setters D, b, Na, Z, c, A and a. Nothing tells you which field each one reads or writes, and one name can mean two fields: c() returns the name while c(long) sets the timestamp. That makes the copy, update, insert and toString code hard to check. I want every accessor named after the field it handles, using the realmGet$/realmSet$ convention that callers of the proxy interface use. Stored values and behaviour must not change.

Right now each getter on MeasurementRealmRealmProxy checks that the realm is valid, then reads one column by its index from columnInfo. The getters are ba for physicalActivityIdIndex, c for nameIndex, fb for trackingActivityTypeIndex, lc for activityCategoryIndex, Ea for performedDateMillisIndex, L for thumbPictureUrlIndex and Ab for metsIndex. Each setter does the matching write under the proxyState.f()/proxyState.a() guards. The static helpers use these accessors through MeasurementRealmRealmProxyInterface. That covers the copy into a new managed row, the update path, both insertOrUpdate variants, createDetachedCopy and the update helper. toString calls the getters as well.

The names carry no meaning, and they overload in misleading ways. c() reads the name but c(long) writes the timestamp. b(String) writes the name. a(double) writes mets. Checking a line like targetAccessor.c(sourceAccessor.Ea()) for a field mixup means looking up every name by hand. The sibling proxies have the same problem: StoredRoutineStats, CompositeKeyRealm and PersonalRecordRealm get the same treatment. So I use the realmGet$field / realmSet$field form throughout. The field names are kind, name, category, source, timestamp, note and value, and the interface should declare matching names.

The column index names suggest I could name the accessors physicalActivityId, trackingActivityType and so on. I won't. The accessor names have to match what the interface and the model class declare, not the storage layout. So I leave the column info fields (physicalActivityIdIndex, metsIndex and the rest) as they are. I also keep the setter parameter names and the labels toString prints, such as "physicalActivityId:" and "mets:". That way the stored columns and the logged output stay exactly the same, and this stays a pure rename with no change in behaviour. Renaming the columns would be a schema question, which is a separate decision.

Every call site has to move in step, because a stale name either fails to compile or, worse, binds to a leftover overload. In this file that means copy, the update lookup that reads the primary key through realmGet$kind, both insertOrUpdate bodies, createDetachedCopy, update and toString. Outside this file, MeasurementRealmRealmProxyInterface has to declare the new names. MeasurementRealm probably implements or overrides them, and any other code that reaches these accessors through the interface still needs a look. I also need to keep the pairings exact so that no call crosses fields. createDetachedCopy is the only helper that also sets the primary key. copy passes the key into row creation, and update skips it.

For edge cases, realmSet$kind keeps the primary key guard unchanged. The null branches in the insert paths still write null explicitly when a string is null. The long and double casts on timestamp and value stay as they are. Nothing about what reaches the native setters should change, only which method name supplies it.

A test should pin the field mapping through a round trip. Set distinct values on all seven fields, including null strings. Then run copyToRealm, copyOrUpdate with an existing key, insertOrUpdate for a single object and for a list, and createDetachedCopy, and check each field comes back unchanged from its own column. In particular, the name and the timestamp must not trade places. toString should still produce the same labels and values. For the update path, I'll write a value to a field, confirm it reads back the same, and confirm the other columns stay untouched.